The Realm model classes, starting with DocumentSubmission, lack the per-field getter and setter methods that the generated io.realm proxy classes override to read and write database rows. The proxies then have nothing to override and the models cannot be used with Realm. Every persisted field needs a matching accessor, and unmanaged objects and the in-memory store must keep reading and writing the plain fields.

DocumentSubmission is an open class with plain properties: schedule_id, document_id, user_id, name, preserve_edits, previous_version, edited, submitted_instant_json, id and normalized_name. It has no realmGet$/realmSet$ methods. Realm's bytecode transformer normally adds these, and the io.realm proxy subclasses override them. Without them the proxy overrides have nothing to bind to. I add them by hand, one open pair per persisted field, at the end of the class. Each default body reads or assigns the backing property, so an unmanaged instance or the in-memory store still works on the fields directly. Only a managed proxy redirects access to the row.

The signatures have to match the property types exactly, or the proxy's override will not line up. That means previous_version stays Int?, and the String and Boolean fields stay non-null. Every method has to be open because the proxy subclasses the model. The names contain a dollar sign, so they need backticks. DocumentsSchedule, FileRecord, Note, JobStatusChange, JobItemStatusChange, PelviRio and probably other models need the same treatment, with their own nullability. A test should check that on an unmanaged DocumentSubmission each realmGet$ returns the field value and each realmSet$ updates it, including a null previous_version. It should also confirm that the proxies compile against these names.